The network callbacks in these fragments give their second parameter inconsistent names: `type`, `content`, `name`. It is really the request URL that responses are matched against. It should carry one clear name everywhere so readers see that the match is by exact URL string.

In TabMyPayProductFragment, success(String jsonMsg, String type) compares `type` to the queryConceptualToUserId path plus "?userId=" and the member id, then reassigns conceptualProductEntities and calls adapter.setList. error(String error, String content) only logs the error. The second argument is the URL the reply belongs to, but `type` and `content` hide that, even though the comment already says "type equals the URL". The sibling fragments use `type` and `name` for the same thing.

I'm only renaming the parameter to `url` in both callbacks. The comparison, the list reassignment and the logging stay the same, so behaviour doesn't change. I'm applying the same rename in TabMyCommentProductFragment and ConceptPageFragment for consistency. Java parameter names aren't part of the override signature, so the callback interface itself needs no change, though its own parameter names probably deserve a look. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that a reply with a non-matching URL leaves the list untouched.